The sign-in success dialog on the curriculum schedule screen has two problems. The consecutive sign-in day count always shows an extra "1" after the real number, so three days reads as "31". The "save picture" button does nothing when tapped, so users cannot keep the share card with its QR code. The count should show exactly the user's sign-in count. Tapping save should store an image of the dialog card in the gallery, after asking for storage access if needed, so users can share their progress.

When the sign-in dialog is built, it fills the date fields, the day count, the zhimi reward and a QR code bitmap made from refToken. The day count is set from a template that puts a literal "1" after intResult?.userSignCount. That looks like a leftover from testing, and it is the whole cause of the wrong number. Taking the suffix out fixes it. One edge case remains: if intResult is null, the template still prints "null", just as the reward line does. I leave that as it is for now but note it.

The tv_save_pic click listener has an empty body. Saving an image to shared storage needs storage permission on older Android versions, so the save has to run inside a permission request and not be called directly. I route it through the app's PermissionManager with a storagePermission helper that takes the activity and a callback. That helper probably needs adding or checking in the manager, along with the manifest entry. Inside the callback I render cl_sign_dialog with convertViewToBitmap and pass the result to QRUtils.savePicture under a name based on the current time. The card already includes the QR image, so one bitmap of the container captures everything. Capturing the container, not only the QR bitmap, keeps the date and count on the saved picture.

A test should check that the count text equals userSignCount exactly. It should also check that tapping save with permission granted writes one image, and that when permission is denied nothing is written and nothing crashes.